The encryption window has several visible faults. The text field does not show up when the window first opens. Letters typed into the field come out in reverse order, because each new letter lands in front of the earlier ones. Once encryption is unlocked, editing the field does not update the output file. Two alphabet letters can also get the same random code, so decryption cannot tell them apart. The window should show every control from the start, keep typed text in order, write the file on each edit, and give each letter a distinct code for the run.

Right now `window.setVisible(true)` runs before the text field is created and added. Swing does not lay out a component added after the frame is shown unless something forces revalidation, so the field is missing on startup. The fix is to move the call to after `window.add(textField)`, once every component is in place. Revalidating later would also work, but showing the frame last is simpler and keeps the setup in one order. The first document listener ends with `textField.setCaretPosition(0)`. That sends the caret back to the start, so each typed character goes in before the existing text and a word comes out backwards. I am dropping that call and leaving the caret where the user puts it. The listener registered when encryption is enabled defines `updateFile()`, but its `insertUpdate`, `removeUpdate` and `changedUpdate` bodies are empty, so the method never runs. Each of the three should call it.

The codes come from `random.nextInt(codes.length * 100)` with no check for duplicates. A collision is unlikely but possible, and it would map two letters to one code. I will redraw inside a do/while until `Arrays.asList(codes).indexOf(codes[i])` equals `i`. Slots after `i` are still null and `indexOf` handles nulls, so only earlier entries and slot `i` itself can match. With 33 letters drawing from a much larger range, the loop ends quickly. Building a shuffled set would work too, but a retry loop keeps the existing per-letter draw and its comment.

Tests should cover three things. At startup the field and buttons must be present and the buttons locked. After unlocking, typing character by character with `replaceSelection` must keep the text in order and reach the output file. The codes also need to be distinct, and that probably needs a look at the codes file to check.